Tighten the API of the profile-completion view model. The resend-enable announcement event is currently writable by any module, and the helper that builds error and success responses accepts null format arguments. Narrow both so misuse is harder, without changing behaviour.

Right now `announceResendEnable` is a public `var` holding a `SingleLiveDataEvent<Boolean>`, so code outside this module could replace or drive it. It only belongs to the resend-cooldown flow around `waitFor30Sec`, so I'm making it `internal`. That keeps same-module observers and tests working and stops it leaking into the public surface. I'm not going as far as `private` with a read-only exposed type, because that would mean checking every observer in the module first. I still need to look for any use from another module, since that would stop compiling.

`createResponse` takes `vararg formatArg: Any?` and spreads it into `getString`. Nulls would be turned into "null" text in the message. Changing it to `Any` makes callers that pass nullable values fail at compile time, so each of those call sites has to be found and given a non-null value. A test should check that formatted messages still come out as expected.